After publishing a document, the message shown to the user gives a path built from the document's record location plus its object key. That is not where the portal serves the file from. The reported path for non-folder documents should match the file's real served location, so users can find what they published.

Right now, in `publish()`, folders (`docType == 2`) are reported as the mount plus `doc.getObjectKey()` plus a separator. Every other document is reported as the mount, then `docRec.getLocation()`, then a separator, then the object key. The upload path in the XML parser, though, writes the file to `dir + doc.getObjectKey()`. So the served file lives directly under the mount at its object key, and the extra location segment in the message points somewhere that probably doesn't exist.

The fix is to report documents as the mount plus the object key, which matches the `new File(...)` line just above. I'll leave `docRec.getLocation()` out of the path instead of trying to reconcile it. The folder branch stays as it is. The object key may contain subdirectories, so the parser now creates missing parent directories before the rename. Otherwise `renameTo` would fail silently and the reported path would name a file that was never written.

A test should publish a document whose object key has nested segments. It should then check two things: the message equals the mount plus the key, and the file exists at exactly that path.